Rename the subtypes of the sealed `LocationState` interface so their names carry a `State` suffix. Today they are just `Search` and `Ready`. Those short names are ambiguous at call sites and in imports, where they read like actions or unrelated types. The behaviour of the states should stay exactly as it is.

`LocationState` has a placeholder state, plus data classes named `Search` (hubs, `searchType`, `locationName`, with a nested `SearchType` enum of General, Home and Work) and `Ready` (`locationName`, `lounge`, `showFilters`). The `isHomeOrWork` getter checks `this is Search` and compares `searchType` against `Search.SearchType.Home` and `Work`. Bare names like `Search` and `Ready` are easy to confuse once imported on their own. I'm renaming them to `SearchState` and `ReadyState`, which matches how `PoiLocation`'s `Address` and `Raw` are becoming `AddressLocation` and `RawLocation`. I'm keeping these as renames rather than adding typealiases or moving the classes, so the hierarchy stays flat.

Inside this file, `isHomeOrWork` has to refer to `SearchState` and `SearchState.SearchType`. The enum keeps its name and values, so the getter's logic is unchanged. Outside this file, every construction, `is` check, `when` branch and qualified `SearchType` reference probably needs updating, and I still need to look through the whole project for them. A test should confirm that `isHomeOrWork` is true only for `SearchState` with Home or Work, and false for General, for `ReadyState`, and for the placeholder state.